The order-delivered card delegate no longer builds. Other delegates in the order screens have been moved over to the current view-binding field names and entity accessors, but this one still refers to the old binding views and to old properties on OrderDeliveredEntity. It also imports something unused with an unclear name. I want it updated to match the current binding and entity, with the card behaving exactly as before: the same labels, the same button and spinner visibility, and the same interaction codes on tap.

Today bind() sets the note label from isTakeAway, choosing between "have you picked up your order" and "is order delivered". It shows or hides the not-delivered button depending on whether the user may dispute. It swaps the delivered button for a spinner while a request is in progress, and sends Interaction 5002 or 5014 with the item on the two clicks. All of this goes through binding fields like tvLblOrderDeliveryNote, btnOrderNotDelivered, pbOrderReceived and btnOrderDelivered, and through entity members isCanDispute and isInProgress, used as properties. Neither the binding nor the entity exposes those any more. The binding now names the views deliveryNoteLabel, notDeliveredButton, receivedProgress and deliveredButton. The entity offers canDispute as a property and isInProgress() as a function. There is also an import of h.a.g0.d_2 that nothing here uses, and I'll drop it.

In sibling delegates such as the bill card, payment and alter-confirmation delegates, a binding whose class was renamed is imported under an alias. That doesn't help here: the class ItemOrderDeliveredCardBinding keeps its name, and only its fields changed. So I rename the call sites directly. I keep the logic itself untouched. When canDispute is false the button is removed with gone(). When it is true, the button goes INVISIBLE during progress so the layout doesn't shift. The spinner uses GONE when idle, and the delivered button goes INVISIBLE when busy.

A test should pin the not-delivered button state for each combination of canDispute and in-progress. It should check that the spinner and the delivered button are opposite each other, that the take-away label differs from the delivery label, and that the clicks emit 5002 and 5014 carrying the bound item. Other delegates that use this entity probably need a look for the same accessor changes.